The agreement and privacy pages opened from the About screen and the agreement dialogs should show an action bar title made of the app name followed by the page's own title. Right now each caller hands over ready-made text, and the page does not show this combined title.

Today `HonorAutoAboutActivity`, `AgreementDialogHelper` and `PrivacyStatementActivity` itself each put a resolved string from `getString(...)` into the "Title" extra. That gives the page only finished text. The page cannot resolve or combine the title in its own context. I want callers to pass the string resource id instead, so `PrivacyStatementActivity` can look it up and put `R.string.new_app_name` in front. The other choice is to build the combined string at every call site. That spreads the same formatting across several classes, so I prefer to keep it in the page.

The main edge case is a caller that still passes a String. Reading the extra as an int would then probably fall back to a default and show the wrong title. So every "Title" producer has to switch together, and the page's reading of the extra needs a look. In the existing test loop over pages, after setup and the not-finishing check, I assert that a `PrivacyStatementActivity` action bar title equals the app name plus `titles[i]`. Other page classes are left out of that check.